The loading-ad progress bar shows the wrong progress during the countdown. For the first half it computes a negative value, then rises only from 0 toward 100 in the last second. It should fill evenly from empty to full over the whole 2000 ms wait.

In the tick handler of AdCountdownTimer, j2 is the milliseconds left. Today the progress is 100 minus j2/10. So any j2 of 1010 or more gives a negative value, and the bar probably just sits empty for the first half. After that it jumps quickly, reaching 50 with 500 ms left and 90 with 100 ms left. The formula treats j2 as if the countdown lasted only one second, not 2000 ms.

I want the elapsed share as a percentage instead: (2000 − j2) / 20. This gives 0 at the start, 75 with 500 ms left, 95 with 100 ms left, and 100 at zero, all with integer division. It assumes the timer is started with 2000 ms and that the bar's maximum is probably 100. I still need to check both where the timer is built and in the layout.

I'll also rewrite the inline comment so it matches the new formula. A test should check the progress set for j2 of 2000, 500, 100 and 0, which should be 0, 75, 95 and 100, and confirm it never goes negative.